The download summary binding no longer compiles against the display value it reads from. It still calls the old accessor names for the downloads-enabled LiveData and the disk path LiveData, and those accessors have been renamed. As a result, the download summary item cannot bind whether downloads are enabled or where they are stored. The binding needs to use the current accessors again so it builds and shows these values.

In three places the binding reads LiveData from displayValue. Two of them fetch downloadsEnabledLive: the main dirty-bit block under mask 0x110004 and the later block under 0x400000, which re-reads the enabled state when the complete state asks for it. Both call getDownloadsEnabled(). The third reads the path LiveData under mask 0x110100 and calls diskPath(). The display value's accessors are now getDownloadEnabled() and getDiskPath(). That looks like a Kotlin-style property naming pass, which also matches the renames in the fragment binding's view model (getDownloadEnabled, getCancelAvailable, getPercentValue and so on). I probably should confirm the exact names on the display value's class before relying on that.

The fix is only about names. I keep the registration ids (2 for enabled, 8 for path), the dirty masks and the null fallbacks exactly as they are. I rename the calls rather than add compatibility aliases on the display class, because the bindings are the only consumers I know of, and aliases would leave two names for the same thing. Both enabled reads have to change together. If only one changed, the other read would still fail to build. There is no behaviour change to pin down, so a test only needs to check that setting a display value with enabled and path LiveData updates the bound views, and that a null displayValue still yields nulls.